The act store binding is typed as ActStore<ActRecord>. ActsDataStore, however, accepts a RecordWriter<ActRecord> for its act writer. The factory and the module provider should expose the binding as a RecordWriter<ActRecord>, so the injected type matches what the data store consumes and the graph no longer depends on the ActStore type.

CurriculumStoreFactory implements y65<ActStore<ActRecord>>. Its get() delegates to the static provideActStore, which calls module.provideActStore(), passes the result through a75.e, and returns it. ApplicationModule.provideActStore builds a new ActStoreImpl. provideActsDataStore then hands that ActStore<ActRecord> into ActsDataStore, whose constructor takes a RecordWriter<ActRecord>. The binding's declared type does not match what the consumer actually wants. I want the graph typed by the contract ActsDataStore uses.

I'll switch the generic in the factory's implements clause, the return types of get() and the static provideActStore, and the local variable, all to RecordWriter<ActRecord>. I'll keep the method names as they are so the module's call sites stay the same. The factory Javadoc should also name RecordWriter<ActRecord>. In ApplicationModule, the provider's return type and the provideActsDataStore parameter change in step, and ActStoreImpl still has to be assignable to RecordWriter<ActRecord>. That needs a check. Any other injection site still asking for ActStore<ActRecord> probably needs the same update. A test should confirm that the factory's get() returns the module's instance and that ActsDataStore gets built with it.